The session-timeout test and the shell jobs test each register the same inline Application lifecycle listener just to collect the activities created from then on. The duplicated boilerplate makes tests noisy and prone to drifting apart. Both tests should use one shared way of watching which activities the app creates.

In idleInTheBackgroundPastTheThresholdClosesTheSession I build a mutable list and register an anonymous Application.ActivityLifecycleCallbacks on App.context. Only onActivityCreated does anything, appending the activity. The other six callbacks are empty. The shell jobs test repeats this block word for word before the locale switch. StubApp already holds the shared test setup, such as startSignedIn and settle, so a helper there that returns the list is the natural place for it. I considered a base class or a JUnit rule, but that would tie unrelated tests together for one small need.

The helper has to register the listener when it is called and not earlier, so the list holds only activities created after that point. The tests rely on this when they call created.single(). The callers keep reading the same list object, so it must be the live list and not a copy. The listener is never unregistered, the same as today, and that probably does no harm because each test gets a fresh application. Once the helper exists, this file no longer needs its Application and Bundle imports. The other test drops its Activity import and keeps Application, which it still uses elsewhere. The tests themselves pin the behaviour: the recreated activity is the single one captured.